The view binders in the call-center and staff screens use single-letter methods: `a` for binding, and `b` and `a` on `Finder`. This makes them hard to read and out of step with the binder interfaces they implement. They should use descriptive names again so the binding and unbinding flow is clear and matches the rest of the binding code.

Right now `CallCenterBookingOrderFragment$$ViewBinder` overrides a method called `a(Finder, T, Object)` to do the binding. It calls `finder.b` to look up each required view and `finder.a` to check and cast it. Then it assigns `mXListView` and `ll_no_per`. The inner unbinder overrides `a()` to clear the fields, and it throws on a second call because target becomes null. None of these names say what they do. Since they are `@Override`s, they have to match whatever `ViewBinder`, `Unbinder` and `Finder` declare. So I'm renaming them to `bind`, `findRequiredView`, `castView` and `unbind` across the whole set of binders, not just this one. The sibling binders for the booking detail fragment, the shop order activities, `StaffPositionActivity`, `StaffSettlementRuleActivity` and `ChooseDeductionActivity` need the same treatment. I still need to check that the interface and `Finder` declarations carry these names. Every other caller of the old names needs a look as well.

Behaviour must not change. That means the same ids and field descriptions, the same casts, and the double-unbind exception. A test should bind a fragment, confirm both fields are populated, and then confirm that calling `unbind()` twice throws `IllegalStateException`.